Tapping a cake in the cake list downloads its image from the server, caches it and opens the cake editor. When the server does not have that file, the user gets no clear feedback, and a broken or empty image can end up cached or opened. I want a failed download to be reported with a "Failed to download image" message, with nothing cached and the editor left closed. When a download succeeds, the progress indicator should finish at 100. Both paths need test coverage so this stays fixed.

Today, tapping the raw background of a cake in the list held by `CakeAdapter` fetches the image from the replacement server. It writes it as a PNG under the "sub"/"namecakes" directory from `ApiConfig.getDirectory`, points `CakeActivity.backgroundUri` at the cached file, starts `CakeActivity` and finishes `CakeImagesActivity`. The existing test only checks that success path: the started activity, `CakeActivity.backgroundUri`, the cached file's bytes and the finishing flag. Nothing pins down the progress dialog, and nothing covers a file that is missing on the server.

The failure path probably isn't handled well. A download routine that streams the response straight into the target file most likely writes a 404 body, or an empty file, and then carries on into `CakeActivity` as if it had worked. I want the download code to check that the response succeeded before committing the file. On failure it should delete any partial file, close the progress dialog, show a toast reading "Failed to download image" and skip both starting the editor and finishing the list. On success, the `DonutProgress` in the dialog should end at 100, so the user sees completion even when the server gives no useful content length. I also want the failed file gone from the cache directory, not just left unused. Otherwise a later tap could find a cached file and open it directly.

For the test, I'll trigger the failure with the real stub server rather than a mock. I'll rewrite the first `ImageData.ImageTag` in `CakeAdapter.items` so its `image` URL asks for "missing.png" instead of "cake_name_1.png", then click the first row's `imageRawBg`. `CakeAdapter.items` looks like shared static state, so I need to check that each test rebuilds it, so the change doesn't leak into the success test. It should, because the list is reloaded from the server on start.

The new test waits with `TestServer.await` until `ShadowToast` reports the failure text. It then asserts that no "missing.png" exists in the namecakes directory and that `shadowOf(cakes).getNextStartedActivity()` is null. The success test gains one check: the latest dialog's `donut_progress` reads 100. That needs `ShadowDialog`, `ShadowToast`, `DonutProgress`, `ImageData`, `CakeAdapter` and the `assertFalse`/`assertNull` imports.